Calls from OnlineStatusOps into OnlineStatusHidOps.ensureOn, ensureOff and ensureWait no longer compile. The HID helpers' parameter naming has moved on, and these call sites still pass the device under the old argument name. The online-status commands should build and behave as before.

OnlineStatusOps gets the current device from env.currentDevice(), records its status before acting, and then calls one of the three OnlineStatusHidOps helpers with named arguments. The first of these is still written as dev = dev. The helper signatures probably now call that parameter device, so the named argument no longer resolves. I'll rename the label to device at all three call sites and keep the local variable dev. Passing it by position would also work, but named arguments suit these long parameter lists and keep the other arguments (perform, makeReport, makeStatusReport) unambiguous.

Nothing changes at runtime. The null check on currentDevice, the beforeStatus capture and the rest of the arguments stay the same. I still need to search for any other callers that use dev = for these helpers, including tests. A test should confirm that each of on, off and wait still passes the current device through and returns false when there is no device.